The tile animation code has misspelled identifiers. The final animation state constant in TileMemory is spelled "COMPLTETED", including in its doc comment, and the touch-queuing method in ThreadAnimTileMemory is spelled "Pocess". Correct the spellings so the names read properly and are easy to search for. Behaviour must not change.

TileMemory defines the animation states as integer constants, and the last one, value 6, is spelled TILE_ANIMATION_CYCLE_COMPLTETED. The doc comment above the state constants repeats the typo. ThreadAnimTileMemory sets and compares against this constant in several places. It sets it when a covered tile finishes, sets it again in the success path, compares with != in the serial-number sweep, and compares with == where the game attempt count is taken from mSerialNo. Separately, the handler queues touch events through a private method named PocessNewTouchEvent, which adds the tile to vInpMemTile under syncAniObj.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one state. The value stays 6, so no state comparisons change. The method is private, which means its only call site is in the same class. The constant has package access, so I still need to search the rest of the project for the old spelling. The build is the main check. A simple test could confirm that the completed state still equals 6 and still ends the animation cycle.